Callers build UI text and Lottie images with a different named argument almost everywhere: `resId`, `stringId`, `id`, `resource`, or the older `StringResource`/`Plain`/`Resource`/`Raw` forms. The accounts overview error mapper uses the old `resId` names, so it is out of step with the current `UiText` definitions and needs aligning. Call sites should all use the same parameter and type names, `stringResId` for strings and `rawResId` for raw Lottie resources, so the code builds and reads consistently.

In `ExceptionToErrorUiModelMapper`, both `genericErrorUiModel()` and `noInternetUiModel()` build an `AccountsOverviewErrorUiModel`. Each passes `resId = R.raw.feedback_error` to `ImageSpec.LottieAnimation` and `resId = ...` to `UiText.StringResourceText` for the header, message and button. The `UiText` sealed class now names the string type `StringResourceText` with a `stringResId` property, so `resId` no longer matches a parameter. Other call sites are moving `LottieAnimation` to `rawResId`, so I expect its parameter to be `rawResId` too, though I should confirm that in `ImageSpec`. The fix is to rename the named arguments in this mapper. I could drop the names and pass the values by position, which would make the call shape irrelevant. But most other call sites keep named arguments, and a name like `rawResId` makes it clear which kind of resource is expected, so I keep them.

The string resources and the shared `accounts_overview_error_view_action` button stay as they are, so behaviour does not change. Elsewhere there is still a `StringResourceText(stringId = ...)` call with `arguments` in the MiSnap error message. It probably needs the same rename, and I should check for others. A mapper test should check that each error model resolves to the expected header, message and button resource IDs and the `feedback_error` animation.